Several shape-drawing methods that the JavaScript bridge exposes in PrinterBridge call the wrong printer command. drawCircle draws a rectangle, fillEllipse fills a rectangle, fillCircle draws a box, fillRoundRectangle draws a barcode, and fillRectangle draws a line. Web pages that print through this bridge get the wrong output for these shapes. Each method should send the printer command that matches its own name, and keep the same arguments and return behaviour it has today.

Right now each of these @JavascriptInterface methods converts its double arguments with toUnits and passes them to some method on commands. It then returns true when that call returns 0. The trouble is that the command each one picks belongs to a different shape. drawCircle passes center and doubled radius to commands.drawRectangle. fillEllipse goes to fillRectangle. fillCircle goes to drawBox. fillRoundRectangle hands its six values to drawBarcode. fillRectangle goes to drawLine. The argument lists line up, so these compile and run, but the printer renders the wrong thing.

The fix is to point each method at the same-named command: drawCircle, fillEllipse, fillCircle, fillRoundRectangle and fillRectangle on commands. The argument order and scaling stay as they are, including the doubling of the radius before toUnits. The comments say the radius is doubled before scaling, with radius 1.25 passed as 250. The "== 0" success check also stays. I won't change the parameter meanings, because JavaScript callers already depend on these signatures. I need to confirm that the commands object really offers these methods with matching parameter counts. The count is probably three for fillCircle and four for drawCircle. If any are missing, that other file needs them added.

A test should use a recording fake for commands and call each bridge method. It should check which command was invoked and with which scaled arguments, in particular that the circle methods pass the doubled radius. It should also check that a nonzero return from the command makes the bridge method return false.